In the industry machine screen, hovering an empty upgrade slot position shows a hint for every upgrade type, even a type that has no slot of its own. With a new upgrade type that lacks a dedicated slot, that hint would show over the wrong slot. The tank tooltip also always labels index 2 as the output, which is wrong for machine kinds whose output tank is elsewhere. Both should match the actual layout.

The hint loop walks every UpgradeType value. It assumes ordinal n sits in menu slot 2 + n at x 8 + 20n and draws the hint over that 16 px area while it is hovered and the slot is empty. A type with no dedicated slot breaks that assumption. AUTOMATION is probably one, since it appears alongside MUFFLER in UpgradeItem's tooltip switch. For such a type the loop would still show a hint, over whatever sits at that position. Rather than hard-coding which types to skip, I ask IndustryBlockEntity.tipoDoSlot(2 + ordinal) whether that slot really belongs to the type, and skip the type if not. The block entity then stays the single source of the slot-to-type mapping. I still need to confirm that tipoDoSlot returns something other than the type for out-of-range or shared slots.

The tank role line compares indice with the constant 2. I change it to compare with be.kind().saida(), so each machine kind decides which tank is its output. A test should check that no hint appears for a slotless type, that the hints for SPEED, ENERGY and MUFFLER are unchanged, and that the output label follows saida() for each kind.